The locations presenter uses RxJava types and operators whose names are unreadable: an `Observable` type called `c_2`, and operators named `.a`, `.b`, `.e`, `.bAn` and `c_2.c`. Nobody can tell at a glance whether a call subscribes, combines two streams or adds a side effect. That makes the suggestion, title and city flows hard to review or change safely. The presenter should use the standard RxJava names so the stream logic reads plainly. Loading, suggestions, the title and visibility, the refresh on location change and the city lookup must all behave exactly as they do now.

The presenter drives everything through reactive streams, but the names carry no meaning. `fetchLocations` picks between `getLocationHistory` and `searchLocations` depending on whether the trimmed query is empty, and hands the result to `subscribeLocations`. `subscribeToRefresh` attaches an `Action1<Void>` through `.a` so that every location change refetches. `loadTitleAndVisibility` joins `shouldPromptOnSuggest` with the rationale label through `c_2.c` and a `Func2`, then consumes a `TitleResult`. `subscribeLocations` does the same with the locations and the permission stream, adds an `Action0` through `.e`, and ends with `.b(new SuggestionsSubscriber())`. The current-location request and the city fetch end with `.b` and `.a`.

I can only rename with confidence if I can tie each call to the real RxJava 1 API from its argument types and how it is used.

`c_2` is the stream type everywhere, so it is `Observable`.
In this presenter, `.a` always takes an `Action1`, and `.b` takes a `Subscriber` or observer object. Both are overloads of `subscribe`. I check that their results are `Subscription`s, which they must be, since they go into `addSubscription` and into the `subscription` field that `unsubscribe()` cancels on its own.
`.bAn` is applied to `observePermission()` and `getRationaleNegativeLabel()` before they are combined with an `Observable`. That makes it `toObservable`, which probably means those calls return a `Single`.
`.e(Action0)` sits in the chain before the subscriber, and the comment there talks about stopping `LOCATION_SUGGEST` on every load. That matches `doOnCompleted`.

The one real judgement is `c_2.c`. Both `zip` and `combineLatest` take two sources and a `Func2`. The interactor file I am updating at the same time uses the same names for its own combinator, and the presenter treats each load as producing one paired result. Together those point to `zip`, so I map it there and keep the pairing rule as it is. I don't try to restructure the flows. For example, I don't merge the two pairing helpers or move the metric stop, because the goal is readability with identical behavior. A rewrite would hide any mistake in the mapping.

I need to keep some edge cases in mind. `zip` finishes when either source completes, and `doOnCompleted` runs only on completion, not on error. So an error path still leaves `LOCATION_SUGGEST` running, exactly as it does now, and I keep it that way. `showLoading()` still runs before subscribing, so `SuggestionsSubscriber` still replaces the loading state on every exit path. The `Action1<Void>` refresh callback and the `TitleResult` fields do not change.

This cannot be done in this file alone. The interactors and repositories that return these streams need the same renaming, or the presenter will not compile against them. That includes the `LocationInteractor`, where `f` becomes `Scheduler` and `d` becomes `Func1`, and the trip repository and profile component that use the same operators. The imports in the presenter switch to `rx.Observable`.

Compiling is the first guard, because a wrong overload mapping would probably not type-check. Beyond that, a presenter test with stubbed interactors should check four things:
- An empty or whitespace-only query goes to history, and any other query goes to search.
- Loading is shown before results, and one `SuggestionResult` pairs the list with the permission flag.
- The metric is stopped when the zipped stream completes.
- A location change triggers a new fetch.

A test for `loadTitleAndVisibility` should check that the visibility flag and title come from a single paired emission.